The Leaderboard coroutine service base class declares suspend handlers for List, DailyPoints, GrantPoints and CategoryPoints, but a subclass cannot be registered with a gRPC server so that calls reach those handlers. Registering an implementation should expose all four unary methods under the Leaderboard service descriptor. Until then, server code built on this base has no working way to serve leaderboard requests.

LeaderboardCoroutineImplBase extends AbstractCoroutineServerImpl. It defines open suspend methods list, dailyPoints, grantPoints and categoryPoints, and each one throws StatusException with UNIMPLEMENTED by default. Nothing turns these handlers into a ServerServiceDefinition, though. Probably bindService is either missing or left unusable, so the server cannot dispatch calls to overrides. The sibling coroutine bases for Candlesticks, User and TemplateTournament need the same fix.

I'll override bindService and make it final, which matches the shape grpc-kotlin generates. It builds from LeaderboardGrpc.getServiceDescriptor() and adds one ServerCalls.unaryServerMethodDefinition per method. Each definition gets this.context, the matching LeaderboardGrpc descriptor getter, and a function reference such as ::list. Making it final means subclasses only override the handlers and cannot end up with a half-built binding. Every method in the descriptor has to be added, because ServerServiceDefinition.builder checks the result against the descriptor. A missing or mismatched method should probably make build() fail. Unoverridden handlers still answer UNIMPLEMENTED.

A test should bind a subclass that overrides only one handler and call all four methods over an in-process channel. It should check that the overridden one returns its response and the others return UNIMPLEMENTED.